The Robolectric app runner prints the screen's texts and any open dialog, but toasts never show up in what it prints. Actions such as the debug screen's "show the work" button report their result only through a toast, so that result can't be seen from a run. The latest toast's text should be printed along with the screen.

After the taps, AppMain prints the texts of the current screen. If a dialog is showing, it prints "Dialog:" and then the dialog's decor view. After that it renders the PNG. A toast is not part of either view tree, so its text is lost. This matters more now that DebugView's preview shows the unique work's infos in a toast instead of cancelling the work. Anyone checking that through the runner needs the toast text.

Robolectric records toasts, so I'll check `ShadowToast.getLatestToast()` next to the dialog check. When it is non-null I print "Toast: " followed by `getTextOfLatestToast()`. A run that shows no toast prints nothing extra. The null check keeps that case quiet. "Latest" also means only the last toast appears when several were shown, which is enough here. I'll mention the toast in the class comment. The behaviour itself is pinned by WidgetsTest, which expects the toast to contain "ENQUEUED" and the periodic work to stay enqueued.